The dashboard banner auto-slider and other callers refer to the three banner sections as bannerOne, bannerTwo and bannerThree. DashboardBinding only exposes them as homeBanner1, homeBanner2 and homeBanner3, so those callers cannot reach the banners. The binding should answer to both sets of names for the same three views, so that existing code keeps working and the slider can advance each pager.

Today DashboardBinding takes three HomeBannerSectionBinding arguments in its constructor and stores them only as homeBanner1, homeBanner2 and homeBanner3. The auto-slide loop is moving to binding.bannerOne.pager, bannerTwo.pager and bannerThree.pager. The banner observer is also being reworked, and it may need the new names as well. It is simplest to give the binding those names as extra public final fields and assign them from the same constructor parameters. Renaming the existing fields would break every caller that still uses homeBannerN, and I have not checked all of them. Aliasing keeps both working. Because each alias holds the same instance as its homeBannerN twin, there is nothing to keep in sync, and changes made through one name are seen through the other.

The slide loop also reads a pager property from HomeBannerSectionBinding. That class still needs a look to confirm it offers that name alongside viewPager. If it doesn't, it needs the same kind of alias. A test should pin down that binding.bannerOne is the very same object as binding.homeBanner1, and likewise for the other two. It should also check that one slider tick moves each pager forward by one and wraps to page 0 at its bound, for example 0, 1, 2, 0 with a bound of 3.